ScrollTextView has a few confusing names. The draw routine declares a local `mMoveMode` that copies the field of the same name. In `start`, the tab-expanded text sits in a variable called `s`. `buildStringList` takes a parameter `_m_bSingleText` named in field style. Rename these so readers can tell locals from fields, with no change in behaviour.

In the drawing method, after the null check on `bmpText`, the code makes a local `mMoveMode` from `this.mMoveMode`. That local hides the field, and the `m` prefix makes it look like the field. Nothing in the method seems to write to the local, so I can drop it and let the branches on `mMoveMode == 0` read the field directly. I still need to check the rest of that method for any assignment to `mMoveMode` that now lands on the field. Some other thread might also change the field while the frame is drawing, and the copy would have hidden that. I'll confirm whether that matters.

In `start`, `s` holds the text after each space becomes two tabs, so `tabbedText` says what it is. It is only passed to `buildStringList`. The parameter `_m_bSingleText` becomes `singleText`, the same name `start` uses. I'll check whether the body of `buildStringList` uses that parameter and rename those uses too. None of this changes behaviour, so the existing scrolling and paging checks cover it. No new test is needed.